The share-list branch of SwitchCollector reads the first value of the "item shares to me" flow through the unclear helper Rd.Z_2.r. Other files now use the standard kotlinx coroutines flow API for this. This branch should do the same, so the codebase has one consistent, readable way to take a flow's first value.

In this branch, SwitchCollector gets the account value, asks itemShareDataRepository for getItemShareDataToMe, and passes the result to Rd.Z_2.r. It casts that to List<ItemShareEntity>? and maps each share into a ManageItemModel. The comment says a null share list is emitted as null, not as an empty list. The related files are moving the same Rd.Z_2.r pattern over to Flow.firstOrNull. That makes Z_2.r probably a suspending "first or null" helper, and keeping it here would leave this one call site on the unclear helper.

I'll call firstOrNull() on the flow and keep the nullable cast. A null first emission, or a flow that finishes without emitting, still yields null, and the safe-call map keeps null as null. This needs the kotlinx.coroutines.flow.firstOrNull import. I still need to check whether other Rd.Z_2 imports or uses remain in this file. A test should pin two things: a null or empty flow emits null, and a non-empty list maps into models from the first emission only.